Loading the editing photo for restoration, and images for the sky wizard, goes straight through the platform's file decoder. I want these loads to take a single complete read of the file, and to give a plain "no image" result when the file is missing, is not a regular file, or holds no decodable image.

Today RestorationJobs decodes `editBitmapFilePath` with `BitmapFactory.decodeFile` on the IO dispatcher. It then compresses the bitmap to JPEG at quality 95 and wraps it as the "image" multipart part. `decodeFile` streams from the path while decoding, so the bitmap is built from whatever the file holds during that read. It also handles a missing file in its own way. I want one predictable step. I check with `isFile`, read the whole file into memory, and decode it with `BitmapFactory.decodeByteArray`. Null is returned when the path is not a regular file or the bytes are no image, so callers keep their existing null paths.

I use a small private `decodeFile(path)` helper so the call site stays a one-liner. SkyWizardJobs gets the same helper, both for the current file and for kept backgrounds. Other callers probably need a look too. One edge case remains: `readBytes` can still throw if the file vanishes between the check and the read, and I need to see how callers cope with that. A test should pin down three cases: null for a missing path, null for a directory or non-image bytes, and a valid bitmap for a real JPEG.